The catch-up screen's callback classes have vague names. The one that runs after a channel's favourite or lock mark is saved is just called CatchupCallback, and that is easy to confuse with the channel-loading callbacks. The goal is clearer names, so readers can tell what each callback is for without opening it.

Right now ChannelCallback toggles a catch-up channel's favourite flag in an async Realm transaction. It hands a CatchupCallback built with mode 0 to a CategoryAdapter. That class is a RefreshListener. In mode 0 it reacts to a favourite change and in any other mode to a lock change. It redraws the row at index, or reloads the list when the favourites or locks category is open. It then refreshes playerHelper's sets and redraws the matching category row. The name says none of this. The loader it passes, CatchupTask, is a callback too, not a task.

I'm renaming it to CatchupMarkCallback, giving it a short doc comment, and renaming the loader to CatchupChannelsCallback. The fields-to-local copies inside the switch add nothing, so I'm dropping them. Behaviour must stay identical. Every other place that constructs either class, probably CatchUpFragment and any lock toggle, needs updating, and a build is the real check. A test could toggle a favourite inside "fav_id" and confirm the list reloads.